The save and font code in Action_Main is hard to read. Local variables and parameters carry names like string2, n2, bl2, string3, file, file2 and tfntxt that say nothing about what they hold. A reader of saveBitmapToFile has to trace every line to learn which string is the folder path, which file is the PNG, and what the boolean means. I want these names to describe their roles so the method can be reviewed and maintained safely. Behaviour must not change: same folder, same file name, same PNG output, same media-scanner broadcast, and same true/false result.

Right now onFontSelected builds a Typeface from the asset path given by object.toString(), stores it in tfntxt, and applies it to textEdit. saveBitmapToFile takes three parameters named string2, n2 and bitmap. It builds the DCIM/app-name/saved/ path into string3 and creates that folder through a File called file when the folder is missing. It then makes file2 from App.emptyText plus ".png", points the scan intent at it, creates the file, and writes the compressed PNG before broadcasting. bl2 starts true and becomes false in either catch block. None of these names hints at its purpose, and that is the whole problem.

The fix is purely a matter of names. I'll use typeface, fileName, quality, saved, folderPath, folder, imageFile and ioException. I'm keeping the method's structure as it is. The code suggests cleanups such as merging the two catch blocks or using the fileName parameter in place of App.emptyText. The second would change behaviour or the contract callers depend on, and neither belongs in a rename, so I'm leaving them out. In particular, the existing comment says the caller sets App.emptyText, and the file is still built from that value. Calling the first parameter fileName makes that mismatch easier to spot, but fixing it belongs in a separate change. Parameter names are not part of the Java call signature, so callers should not need edits. Still, anything that calls saveBitmapToFile, probably SaveBitmapTask, deserves a quick look.

In the same pass I'm tidying the related save and share code. SaveBitmapTask gets descriptive parameter names in place of paramVarArgs, paramVoid and p0. The pointless ".png".toString() calls there and in Action_Share become plain ".png", which builds the same string. The paths those files build, including the "/dcim/" with App.shareText in the prefs "path" value, stay exactly as they are.

For testing there is nothing new to pin down. Existing behaviour should hold. A save should still write App.emptyText + ".png" under the saved folder and return true. A failing write should still return false. Choosing a font asset should still change textEdit's typeface. A compile plus one manual save and share is the real check.